The text, picture and video edit screens each repeat the same step in onViewCreated: they copy the restored Parcelable[] argument into a Template.Item[]. Three copies of that step, each with its own comment, can drift apart. There should be one shared way to read the items that all three screens use.

In TemplateTextFragment, TemplateImageFragment and TemplateVideoFragment, onViewCreated reads getParcelableArray(ARGS_ITEMS) and then calls Arrays.copyOf with Template.Item[].class. The copy is needed because arguments restored from a parcel come back as a plain Parcelable[]. Each screen carries the same two lines and the same explanatory comment. I'll move the conversion into one package-level static helper on TemplateTextFragment and keep the comment with it. The other two fragments will call it, which lets them drop their Parcelable and Arrays imports. A separate utility class would also work, but for one small method a static on an existing sibling in the same package is enough.

Behaviour should not change. A null argument still throws at parcelables.length, as it does now, and the assert after it stays as it is. Elements that are not Template.Item would still raise ArrayStoreException. A test should check that a Parcelable[] holding Items converts into an Item[] with the same elements, including an empty array.